Network telemetry from HttpConnector does not report the connection type. Every network-time event it logs passes null where the network type belongs. That holds for successful requests, for requests that fail after the retry, and for the IllegalStateException path. The type is only pushed onto the TelemetryLog instance as a separate setting, so individual events cannot be split by connection type when latency or failures are analysed. Each logged network event should carry the network type that was current when the request started. The value should match what the newer OkHttp telemetry path reports, so the two sources can be compared.

Right now the request method reads `Telemetry.getNetworkType(m_context)` into an int at the start and hands it to `telemetryLog.setNetworkType`. Every later `logNetworkTime` call then passes null as its last argument. There are four such calls. Two are the give-up branches of the retry loop's catch blocks, taken when `retryCount > 1`. One is the IllegalStateException path, which rethrows `lEx`. The last is the success path after the input stream is wrapped. So per-event records carry no connection type, and the only trace of it is whatever TelemetryLog keeps globally.

`Telemetry.getNetworkType` now returns a String, and the new OkHttp `TelemetryLogInterceptor` already stores it as a String and passes it straight to `logNetworkTime`. I'll follow that pattern. The local becomes a String, I keep the existing `setNetworkType` call, and the same local replaces null in all four logging calls. I read the type once, before the loop, not at each catch site. That way a retry sees the same value the request started with, and the two connector paths stay consistent. Re-reading inside the loop would mean an extra system lookup for little gain.

I need to check that `TelemetryLog.setNetworkType` now takes a String, and that other callers of `getNetworkType` have been moved off the int. The comment mentions a -1 result from the network check failing fast with status 500. If that check compares against an int, it will no longer compile against a String and needs a look. A null return should be harmless, since null was being logged before anyway. For tests, I'd stub the network type and assert it shows up in the logged event on a success, on a failure after one retry, and on the IllegalStateException path. A failure on the first attempt should still log nothing.